The suspend lambdas in GapEnforcementTrigger, such as the throttle-and-dedupe emission coroutine, are typed against CoroutineLambda. The two-argument invoke they expose needs to be declared through TwoArgFunction instead, so that all the trigger's lambdas agree with the interface their callers use and the code compiles consistently.

GapEnforcementTrigger$throttleAndDedupe$1$1$1$1 extends SuspendLambdaBase and implements CoroutineLambda. It is the delayed-emission job that waits out the throttle window and then sends the context downstream. Its sibling lambdas (throttleAndDedupe$1 and $1$1, onConversationListUpdated$1, ensureEvaluationStarted$1$1) declare the same interface. What these lambdas really provide is a two-argument function of scope and continuation, so I want them all to implement TwoArgFunction. The job's body, its label state machine and its captured fields such as $windowMS and $$this$channelFlow stay the same.

Changing only this class would leave the types mixed, so I am switching the import and implements clause in every trigger lambda together. Nearby, the results of RefHelpers.newObjectRef and ChannelFlows.asFlow probably no longer infer to ObjectRef and ChannelFlowView. They need explicit casts through Object, and I should check that those casts cannot fail at runtime. A test should check that throttling and deduplication behave as before. It should also confirm that each lambda can still be invoked where its callers expect a two-argument function.